The argument checks in AppOpenAd.load go through a helper class with an unclear name and opaque method names. Nobody can tell from the calls what is being checked. The checks should read clearly and use the same precondition helper the rest of the codebase is moving to.

AppOpenAd.load currently guards its inputs with m.i for the context and the ad unit ID. It uses m.d to insist on the main UI thread. The names tell a reader nothing, and the intent can only be guessed from the message strings. Other files, such as AdManager, are switching from their own condition helper to com.google.android.gms.common.internal.Preconditions. I want this file on that same class, using checkNotNull twice and checkMainThread once. I am not inventing a local wrapper, because a shared, well-known helper keeps every call site consistent.

The messages "Context cannot be null.", "adUnitId cannot be null." and "#008 Must be called on the main UI thread." must stay word for word. The order must stay the same too: both null checks, then the thread check, then rk.a(context). I still need to confirm that Preconditions' semantics match m.i and m.d, meaning which exception each throws and whether the thread check tolerates test contexts. I also need to check whether anything else still imports z3.m. A test should pin that a null context or a null adUnitId fails with its exact message, and that a call off the main thread is rejected.